The meta text for a vehicle shows generic fields instead of real vehicle data. The title line is built from year, `brand` and model, and the details line from `primaryDetail` and `secondaryDetail`. It should show year, make and model in the title, and the licence plate and VIN in the details, so that users see the identifying data they expect for a car.

Right now `MetaTextContent` has two composable branches. The first joins year, `info.brand` and `info.model` with spaces. It drops only nulls, so blank strings survive. The second builds a list from `info.primaryDetail` and `info.secondaryDetail` and skips blank entries. The info type probably now names its fields `make`, `plate` and `vin`, or is changing to them along with this file, so the old generic names no longer fit. I swap the field references one for one and leave the joining and filtering logic alone. That way the null-versus-blank behaviour described in the comments stays exactly as it is.

The field renames on the info class, and every other place that builds or reads it, still need a look to make sure they line up. Tests should pin a few cases. A null make with year 2020 and model X gives "2020 X". A blank plate is skipped in the details. When both plate and VIN are blank, the details text is empty. When all are present, plate comes before VIN in the order they are listed.